PickupRequestViewModel still reads the stored user, the location list and the auth token through property-style access on PrefStore, which no longer matches how the store is read elsewhere. Bring it in line so it builds again, with the same pickup behaviour as today.

Right now the view model reads `prefStore.user` once in `init` to prefill address, latitude and longitude from the home address. It loops over `prefStore.locations` to set `locationId`, where the name match ignores case, the last match wins, and no match keeps the previous value. It also passes `prefStore.token` to the pickup request call and to `confirmPickUp`. The store is now read through explicit accessors: `getUser()`, `getLocations()` and `getToken()`. The other view models and `OrdersDataSource` move the same way, so this file has to follow.

I'll keep the single local `user` read in `init` rather than calling `getUser()` three times, as DeliveryViewModel does. A null user should still leave all three fields null. The matching logic and the argument order to the repository calls stay as they are. Other call sites in the remaining files probably still need a look. A test should cover three things: the prefill from a stored user and the null case, the case-insensitive last-wins match with no change on a miss, and the token reaching both repository calls.